The lazy reference unmarshaller has its own private helper that walks the class hierarchy to find a field by name. It duplicates reflection lookup that the project's general-purpose library already provides, and the result is not made accessible for private fields. The unmarshaller should rely on the standard lookup, while a missing field should still surface as a conversion error.

When a reference is met inside an object, the unmarshaller maps the node name to a member name with getMapper().realMember and then calls the private findField. That helper climbs from parentType through each superclass, tries getDeclaredField, and throws NoSuchFieldException once it runs out of classes. The field it finds is handed to FieldReference without being made accessible, so any later reflective write probably depends on FieldReference handling that itself, which still needs a look. I want to drop the helper and use FieldUtils.getField from commons-lang3 with forceAccess set to true. It searches superclasses the same way and also makes the field accessible. Commons-lang3 is probably already on the classpath, since no build change comes with this, but I should confirm.

The main difference is that FieldUtils returns null instead of throwing. I check for null and throw NoSuchFieldException myself, so the existing catch still wraps it in ConversionException. FieldUtils also looks at interfaces and can throw IllegalArgumentException when a name is ambiguous or blank, and the catch does not handle that exception. Tests should cover three cases: a private field declared in a superclass is found and can be set, an unknown member name gives a ConversionException, and the reference is still registered for resolveLazyReferences.